After "Forgot the password?" sets the old vault aside, making a new vault straight away on the same screen brings back the old vault's screens, such as Settings › Security, instead of the main tabs. A fresh vault should open the tabs, just as it does on first run.

In KeelRoot the nav controller is made with rememberNavController above the lock gate. That is deliberate: MainNav comes back after each unlock and picks up the same back stack. The catch is that the controller also outlives starting over. When the vault is set aside and a new one is created without leaving the screen, MainNav re-enters holding the old controller, so the user lands on Security instead of the tabs. I don't want to clear the back stack by hand when starting over, because that ties the reset to one path. I'll key the remember on vaultStatus.initialized. Unlocks leave that flag true, so they keep the controller. Setting the vault aside flips it to false, and creating the new vault flips it back to true, so the new vault gets a fresh controller. First run is covered the same way.

For the test, I'll extend the start-over case in LockScreensTest. After "Create vault" appears, it creates a new vault and asserts that the new vault's protectorKinds is just "password". The class header comment needs updating to mention this as well.